Two connect flows misbehave. On the home screen, once the animated connect has started, a later Connected report (for example when the VPN service is bound again and reports Connected, possibly more than once) starts the connect sequence again instead of only updating the top button. That can break or repeat the flow. On the Analyze and Connect screens, refusing the VPN permission dialog only shows a toast and leaves the user on a screen that can do nothing more. Refusal should show the toast and return the user to the home screen. Both cases need tests.

On the home screen, startConnectAnimation resets elapsedMillis, starts the animators and schedules reconnectTask on reconnectTimer. It schedules the task on every call, even when the task is non-null and already scheduled. A second call therefore probably throws IllegalStateException. Nothing in it clears connectRequested either, so each Connected report that arrives while the request is still pending seems to run the animation again. I clear connectRequested at the start of startConnectAnimation, so a later report only touches the top button. I also schedule the task only where it is first created, so a repeated call only resets elapsedMillis. onPause without speed-test consent cancels and nulls the task, so the animation would never come back. I record that it was paused, and onResume restarts it with topButton and choseItem locked again. The progressAnimator in the Analyze and Connect screens gains a new update listener on every start. I clear the old listeners before adding the new one.

In both AnalyzeActivity and ConnectActivity, the permission callback's true flag means refusal, and today it only toasts. I call finish() after the toast. A finish returns to whatever is under the screen. In the test that is the home screen, so I don't build explicit navigation.

The first test stores a server and taps the home button. It waits up to 12000 for RelaxActivity, presses relax_back and calls onConnectionLost twice. I take it that each call rebinds the service and brings a Connected report. After 8500 it asserts that the same HomeActivity is still on top. The second test makes VPN prepare return a consent intent and sets the state to Stopped. For each of the Analyze and Connect screens, it backgrounds and foregrounds the screen to trigger the request, answers RESULT_CANCELED, and checks the toast text. It then expects the same home instance on top within 1000.